The GraphQL layer still depends on our in-house runtime under app.graphql.runtime for Optional and related types. The rest of the project, including models, generated queries and repositories, needs to move onto the Apollo 3 runtime so that everything shares a single Optional and a single adapter set. That lets us stop maintaining our own copy of the runtime. The recipe builder repository must build its save-recipe input with Apollo's Optional and keep the same absent-versus-present behaviour.

Today RecipeBuilderRepository imports Optional from app.graphql.runtime. It builds MemberRecipeInput with the lowercase factory Optional.present(...) for recipeId, ingredients, servings, cookTime, preparation and origin, and for the nested url and hostName. It uses Optional.Absent when a value is missing or a list is empty. Once the input types in app.model4 and the generated operations switch their Optional to com.apollographql.apollo3.api.Optional, this file no longer type-checks. Two different Optional types cannot be mixed.

I'm swapping the import and calling the constructor Optional.Present(...) directly. I'm not reaching for a `present` factory or helper because the other migrated files use Optional.Present and Optional.Absent as constructor and object forms. RecipeSourceInput, for example, now defaults to Optional.Absent instead of Optional.absent(). The logic must not change. Empty ingredients and preparation lists still map to Absent rather than an empty list. A null recipeId, url or hostName still maps to Absent rather than Present(null), so those keys stay out of the request. servings and cookTime are always wrapped in Present, even if they hold null. The takeIf { it != null } on url and hostName is redundant but harmless, and I'm leaving it.

The other app.graphql.runtime users still need a look and need to move together. That covers the model4 inputs, the advertisement queries, which swap Adapters.* for StringAdapter, IntAdapter, NullableIntAdapter and so on, and the DorviRel code. A test should save a recipe with a null recipeId and empty lists and assert that those fields come out as Absent, while servings and cookTime come out as Present.